The "no entry" marker -1 and several key, page-type and parameter strings are written out as bare literals across the activities and fragments. Some extras keys are even hand-typed copies of named keys, which can drift apart silently. Each sentinel and shared string should have one shared definition so callers and receivers stay in agreement.

In MapsActivity, when there is no saved state, the entry id is read with getIntExtra(ENTRY_ID_KEY, -1) and passed to MapsFragment.newInstance. MapsFragment also sets -1 when there are no arguments, and it checks for -1 before looking up the entry and setting the title. So the sender and the receiver agree only because both repeat the same literal. The same pattern shows up in WebViewActivity, ListViewActivity and WebViewBaseFragment. There are also raw strings like "ENTRY_ID_EXTRA_KEY" and "StreetMapEntry" that copy named keys or page types by hand.

I'm putting the sentinel in a shared Constants class in utilities as INVALID_ID. I'm using that instead of a separate constant per activity, because the fragments compare against the same value the activities pass in. For MapsActivity the change is just the default value plus the import. Its behaviour stays the same only if INVALID_ID equals -1, so a test should check that a missing extra still reaches MapsFragment as an invalid id and triggers no lookup. The comment in WebViewBaseFragment says Bundle.getInt returns 0 for a missing key, not -1. That case stays as it is, and the comments that say "-1" probably need a look too.